The text size bar in the widget setup screen and in the widget's own controls uses the bar position directly as the text size, so it can go all the way down to zero and the text becomes unreadable. Size should run from 15 to 150, in both places.

Today the bar's progress is the size itself: in the setup test, setting `size_bar` to 40 and pressing OK stores 40f, and in the widget controls, progress 60 shows the marquee at 60. So the low end of the bar is an unusable size. I'll treat progress as an offset from the minimum. A stored 30 then opens the bar at progress 15, max is 135, and progress 0 means 15. I won't use a built-in minimum on the SeekBar because it probably needs a newer API level than the app supports. Keeping the offset in one place avoids the setup screen and the widget drifting apart. A stored size below 15 probably needs clamping so the progress never goes negative; that still needs a look.

The existing expectations shift by 15: 40 becomes 55f in the setup test and 60 becomes 75f in the widget controls test. I'll add a `SETTING_TEXT_SIZE` index next to the other setting constants so the new tests don't use a bare 1. Tests should pin down three things for the widget, and the first two for the setup screen. A stored 30 shows as progress 15 with max 135. Dragging to 0 and confirming stores 15f. The marquee shows that size too.